The mask image cropper screen still gets its toasts, stats reporting, logging and debug-build check from shared SDK helpers. The edit module is supposed to use its own project-level versions of these. Please move the cropper onto the project's own helpers. The screen must behave exactly as it does now: the same report events with the same ids and parameters, the same error toasts, the same logging, and the landmark debug drawing only in debuggable builds. Both the normal crop-and-confirm path and the missing-input path also need automated coverage, so the move cannot quietly break the screen.

Right now the cropper activity calls four shared SDK helpers. `StatsReporter.INSTANCE` reports events in three ways: `reportWithParams` with a key1 map for 0007 and 0009, a plain two-id `report` for 0008, and a `report` with two extra positional values for 0010 (the drag count and the segment type). The shared `ToastManager` shows a resource toast through `showResToast` and a text toast through `showTextToast`. `AppContextHolder` decides whether `LandmarkDebugDrawer` runs. `Logger.i` and `Logger.d` log the mask rect parse, and the debug call also takes the exception. This is the only reason the activity depends on those SDK pieces. `MaskInfo`, `LandmarkDebugDrawer` and `JsonUtils` stay on the SDK and remain in place.

I plan to replace each call one for one with its project counterpart. `HiidoReporter.INSTANCE.report` takes the place of both reporter entry points. `base.core.ui.widget.toast.ToastManager` with `showToastRes` and `showToast` takes the place of the toaster. `BasicConfig.getInstance().isDebuggable()` takes the place of the debug check. `MLog.info` and `MLog.debug` take the place of the logger. I could wrap these behind a small local facade inside the activity, but that would add indirection for a single screen, and the rest of the module probably calls these helpers directly. A direct swap keeps the call sites easy to read and keeps this change close to the other screens.

The risk is in the overloads. The reporter now needs to accept three forms under the single name `report`: a map, no extra arguments, and trailing string values. I need to confirm those overloads exist with matching semantics. In particular, the map call must still send key1, and the 0010 call must still send the drag count and the segment type in the same order. The toast methods need the same check. `showToastRes` has to take a context and a string resource id, and `showToast` a context and a plain string. I also need to make sure `MLog.debug` has an overload that takes a throwable, so the parse failure is not logged without its cause. If `BasicConfig` is not initialised in some entry path, `isDebuggable` might report false or fail. That is worth checking, because it gates the landmark drawing.

All the conditions around these calls stay as they are: the `from` checks, the sky segment check, the zero-width rect guard, and the early finish when the input URI, mask URI, output path or crop rect is missing. Only the helper behind each call changes. The module's build dependencies probably need the base and util layers if they are not already wired in. Whether the shared SDK dependency can be dropped depends on the three SDK imports that remain.

For tests, I want a Robolectric test with two cases. In the first, the test launches the activity with real temporary PNG files for the input and the mask, a crop rect and an output path. It polls the main looper until the mask view has a drawable, clicks `tv_ok`, and then asserts three things: the activity is finishing, the result is RESULT_OK with the output path in the result intent, and the output file is not empty. This covers the save path and the bitmap round trip. In the second case, the test supplies only an input URI and asserts that the activity finishes and that the latest toast reads the cancel-crop string. This pins down that the new toaster really shows a toast, and shows the correct resource text.

The loading loop in the first test is bounded at 100 tries with a 20 ms sleep each, so a broken image load fails the test at the drawable assertion instead of hanging. If the reporter or toaster needs app-level initialisation under Robolectric, these tests will expose it quickly.